Wherever a variant's parent product ID is read, such as when opening product details from the catalog list or sharing a product, the code casts `variant.product` to `GBProduct` first. That cast is noise and breaks if the field's type changes. The product ID should be readable directly off the variant.

Right now `onItemClick` in `CatalogBaseListFragment` takes the `GBVariant` from the holder's object data. It then calls `displayProductDetailsScreen(variant.id, ((GBProduct) variant.product).id)`. The share handler in `CatalogProductHeaderDescriptionView` does the same cast to fill `sharedStatsItem.itemId`, yet it reads `variant.product.title` with no cast. The cast exists only because the declared type of `product` on `GBVariant` probably does not expose `id`. I plan to make `id` reachable through that declared type, either by narrowing the field to `GBProduct` or by putting `id` on its supertype. Then every call site can drop the cast.

Once the casts are gone, the `GBProduct` import in this fragment has no other use here, so it goes too. Other places that cast `variant.product` still need a look. A null `product` throws either way, so that behaviour does not change. A test should check that clicking a variant passes both the variant ID and its product's ID to the details screen.